In the download item view, the speed text is set through a throwaway local alias (localTextView) of the speed view. That alias adds noise and hides which view is being written to. The speed display should work exactly as it does now, but the code should be clearer to read and maintain.

Right now the method takes this.speedView into a local called localTextView. It then computes the speed string kb from localDownloadItem.getSpeed(), using a DecimalFormat capped at two fraction digits and mb/s for values from 1024 * 1024 upward. Only after that does it call setText on the alias. The local has no other use. It is grabbed well before the formatting and used once at the end, which leaves the reader tracking an extra name. It is probably a leftover from an older pattern. I'll remove the local and call this.speedView.setText(kb) directly.

I'm not tidying the other locals, such as localDownloadItem or f, because they still carry real values. Behavior should not change: the same view gets the same string. The title and progress logic, including the comment about the unknown size of -100 giving a max of 0, stay as they are. Nothing new needs a test, but any existing test that checks the speed text, for example that a value at or above 1024 * 1024 reads in mb/s, should still pass.